Saving a product on the goods detail screen can crash or misbehave. If no warehouse item is selected at all, the save goes ahead without a warehouse instead of asking for one. If the product detail has not loaded, for example after a network failure, tapping save for an online-order product crashes. A cost price that is not a valid number, such as a lone "." or stray characters, also crashes the save. Separately, the second spec label only updates when the first one has text. Saving should instead stop with a clear message, and both labels should show correctly.

In the save handler, the warehouse check only runs when `ck` from `ckSpinner.getSelectedItem()` is non-null. It rejects the "所属仓库" placeholder, but a null selection passes straight through and the save goes on with no warehouse. I'll fold both cases into one condition so that null and the placeholder each re-enable `btn_save`, dismiss `pdDialog`, show "请选择仓库" and return. Further down, in the online-order branch, `node.getCategoryId()` is read without a check. `node` probably comes from the detail load, so if that request failed it is null and the save throws. I'll guard it the same way and show `checkNetword`, the message the class already uses for network trouble. That fits, because a missing `node` most likely means the load did not complete.

`Double.parseDouble(costText)` only runs when the text is non-empty, but the input can still be unparseable, like "." or "1.2.3", depending on the field's input type, which I still need to confirm. I'll catch `NumberFormatException`, tell the user "请输入正确的成本价", and undo the busy state. I'll keep the existing double round-trip, so "12" is still sent as "12.0". Every early return has to both dismiss the dialog and re-enable the button, otherwise the screen stays stuck.

The spec display has a copy-paste error: `tv_text2` is set only when `text1` is non-empty. The condition should test `text2`. As it stands, a blank text2 can overwrite the label, and a set text2 is dropped when text1 is empty.

Tests should cover each path. A null spinner selection should toast and not submit. A null `node` in online-order mode should show the network message. A cost of "." should show the cost message with the button re-enabled. With text1 empty and text2 set, `tv_text2` should still be filled.